The session timing object that the configuration hands out is called SessionInfo3. Its server-time field is exposed as getState(). Anyone reading ClockTracker has to guess that "state" means the server's clock, which is 0 when the server sent none. The class and its accessors should say what they hold, so the clock logic reads correctly without a trip to the class comment.

ClockTracker waits for the configuration in a Completable. It then pulls the session object from ConfigManager and treats a nonzero getState() as the server's time, which sets clockValid to TRUE. When that value is 0 it sets clockValid to FALSE, falls back to getStartTime() and logs. It then derives baseTime from getId(), lastSyncTime from getStartTime(), and the adjustedTime and elapsedOffset differences. The logic is fine; the problem is the names. The class comment already admits that "state" is the server's time, so I am renaming the class to SessionTiming and the field and getter to serverTime/getServerTime, rather than just adding a comment at the call site.

This is a pure rename with no behaviour change. ClockTracker has to switch to ConfigManager's renamed getSessionTiming() and to the new getters. ConfigManager's field, its default SessionTiming(0, 0, 0) and the setConfiguration parameter change with it, and the constructor argument order stays id, startTime, serverTime. Whatever code builds the object and calls setConfiguration probably still needs a look. A test should pin that a zero server time still marks the clock invalid and uses the start time, and a nonzero one marks it valid.